The localization state and translation helpers are moving from the static nested `ResourceManager.Localizer` onto the shared `ResourceManager.instance` object. The menu screen still reads `ResourceManager.Localizer.chineseMode` when it draws its labels, so it will stop building once the other screens are moved over. The menu has to pick English or Chinese label rendering from the shared instance, the same way the progress, item list and category screens do. While touching it, the menu's image, text and layout fields should get names that fit how they are actually used.

Today the menu's label loop checks `ResourceManager.Localizer.chineseMode`. In English mode it draws each label with `BitmapFont.drawText` at `y + 8 + i * 20`. Otherwise it falls back to the system font without the 8-pixel shift. The other screens are switching `translate`, `getResource` and `chineseMode` over to `ResourceManager.instance`. So this one reference has to follow, and it becomes `ResourceManager.instance.chineseMode`. The branch logic and the drawing coordinates stay exactly as they are. One thing to check is whether `instance` is already assigned by the time the menu paints. That probably holds, because the menu is built after the midlet starts, but the initialization order in `ResourceManager` still needs a look.

I'm also renaming fields that read poorly. `background` and `highlight` become `selectedBg` and `itemBg`. `itemIcons` becomes `icons`, and `itemDescriptions` becomes `itemDetails`. `itemHeight`, which is set to 40 both at its declaration and again in the constructor, becomes `top`, since it is probably used as a vertical offset rather than a row height. `itemTitles` keeps its name. The constructor parameters stay `background` and `highlight`, so `selectedBg` takes `background` and `itemBg` takes `highlight`. Every use of these fields elsewhere in the class, especially in the paint code, has to be renamed along with them, or the class won't compile.

`loadItems` keeps its behaviour. It sizes the three arrays from `childCount()` and fills the description, title and icon per child. It still runs before `labels` and `extras` are set, so it must not touch them. A test should check two things. Labels should render through `BitmapFont` when `chineseMode` is false and through the system font when it is true. And the loaded titles, details and icons should line up index-for-index with the data children, so the renames change nothing at runtime.